Across the job test suites, each toast check is written out by hand as an equality assertion on Robolectric's latest toast text. This pattern is copied into dozens of places in the Vip, Search, Shell, Query, Wish, Simulate, School and Account tests. That makes it noisy to read, and if we ever need to change how toasts are verified, such as draining pending UI work first or guarding against a stale toast from an earlier step, we must touch every call site. The goal is one shared way to assert "this toast was shown", used consistently everywhere, with identical test meaning.

Right now a test that expects a message calls assertEquals with the literal text and ShadowToast.getTextOfLatestToast(). VipJobsTest does this after the payment-option clicks, the face submit, the rejected name, exam-code and ID-card edits, the relation and subject validation, and the time-slot pickers. The other job suites have the same shape. Each check only reads whatever toast Robolectric recorded last. Nothing ties that reading to the action just performed, and nothing beyond the literal string says the line is about a toast.

The cost is mostly duplication and coupling. Some suites import ShadowToast just to make this one call. Any refinement has to be repeated at every site. One such refinement would be idling the main looper before reading, or clearing toasts after a match so a later identical message cannot ride on an earlier one. A good example is profileRejectsBadInput, where three different rejections happen back to back. It reads naturally as "expect this toast" three times, and the assertion should say exactly that.

I'll put one helper on JobTestBase, probably named assertToast, that takes the expected text and does the comparison against the latest toast. Every shared test already extends that base class, so it is the natural home. Then I'll switch the synchronous call sites over to it. I am deliberately not folding the waitUntil checks into it. Those cover toasts that arrive after background work, for example the search no-result toast, the "用户已经存在" check in registration, and the version check using ShadowToast.showedToast. They poll on purpose, and forcing them through a one-shot assertion would make them flaky. Those lines keep using ShadowToast directly, so their files keep the import. I'll also leave alone any immediate check that is really about something other than the latest toast. The helper should keep the expected-versus-actual failure message that assertEquals gives today, so a failing test stays as easy to diagnose.

Some call sites pass a resource string rather than a literal, as in the login and register tel-error checks that use getString(R.string.tel_error). The helper takes a plain String, so those convert without change. The full-width punctuation in messages like "没有选择类型和批次！" and the dotted ones like "此项服务准备中。。。" must be passed through byte-for-byte. This is a mechanical swap, and I must not retype any text.

The other thing to sweep is imports. Where a file's only use of ShadowToast was these assertions, the import becomes unused and should go, as it does in SchoolJobsTest. In VipJobsTest I still need to check whether anything else references ShadowToast before dropping it there. The same check applies to each of the other suites, since some, like SearchJobsTest, ShellJobsTest and AccountJobsTest, clearly still use it in their waitUntil predicates.

For verification, the point is that test meaning does not change. The existing job tests should still pass after the swap, and any test that passes now should still pass afterwards. The helper itself should fail with a clear message when the wrong text or no toast was shown. In a sequence of validations such as the relation test's "请设置正确的职业!" followed by "请填写正确的电话号码!" followed by "没有选择关系或关系已经存在!", each step should still check the message produced by its own action.